Calling bulkUpdate outside a transaction leaks Hibernate sessions. Each call gets a session to run the update or delete, and that session is never closed. Repeated bulk updates or deletes without a surrounding transaction therefore pile up open sessions and connections. Bulk updates should leave no session open once they finish, unless a transaction is holding it.

Today bulkUpdate in HibernateDaoSupportExtension calls getSession(), builds the query with criteria.toUpdate, and returns executeUpdate() directly. Because it runs outside the template's execute, nothing hands the session back. If a transaction is bound, that is harmless. Without one, getSession() probably opens a fresh session every time, and nobody closes it. I will keep the direct getSession() approach, since the comment says exceptions go untranslated, and rewriting this through the template would change that behaviour. I only wrap the executeUpdate call in try/finally and call releaseSession(session). As I understand Spring's support classes, this closes a non-transactional session and leaves a transaction-bound one alone. The finally block also covers the case where executeUpdate throws.

For the test, in updatesAndDeletesByObjectCriteria I take the session factory's Statistics, enable them, and clear them after the fixture data is set up. Then I run the update and delete, and at the end I assert that the session open count equals the close count. The test runs without a transaction, so any leaked session shows up as a mismatch.